The bodies of the ad bridge's entry points (SDK start, splash, rewarded and interstitial loading, and the native-ad and container views) are not written in Kotlin. They are bound at class load through a separate registration step. Because of this, the plugin cannot be read, changed or unit-tested on the JVM, and anything that touches the bridge fails there. I want those entry points written in Kotlin with the same behaviour Flutter relies on: the same result replies and the same event channels (mob_splash_event, mob_reward_event, mob_insert_event). Then the whole plugin can be covered by Robolectric tests.

Today NativeAdBridge declares c, f, e, d, a and b as external functions. An init block calls LDPatch.registerNativesForClass and Hidden0.special_clinit_1_00 to bind them when the object first loads. What those helpers do is unclear from their names. The practical effect is that none of the method logic can be read in Kotlin, and the object cannot even initialise unless that registration succeeds. So on a plain JVM under Robolectric, anything that reaches the bridge probably breaks. That includes BannerViewFactory, which calls NativeAdBridge.b() to get its container.

I'll give each function a Kotlin body and drop the init block and the two imports it needs.

c starts the SDK through AdSdk.start with the plugin context and the given id, then answers success(null).

f, e and d follow one pattern, with one difference each:
- They create an EventSink holder in a Ref.ObjectRef and register a stream handler on their event channel.
- The splash path (f) also stores a fresh container from b() in SplashHolder.splashView before loading. It builds the ATSplashAd through its own Ref, because SplashAdListener needs a handle back to the ad, along with a BooleanRef.
- Rewarded (e) and interstitial (d) create the SDK ad, attach RewardAdListener or InterstitialAdListener, and call load. The interstitial listener also gets PluginContext.activity.

All three reply success(null) right after starting the load, so the Dart call returns immediately and outcomes arrive as events. a and b simply construct an ATNativeAdView and a FrameLayout on the plugin context.

I'm keeping the existing listener and handler classes rather than folding callbacks into anonymous objects. The unchanged comment says the sink holder is shared with SplashAdListener, so the sink Flutter subscribes with later is the one events go to. Events raised before subscription land on a null sink, and I need to keep that ordering intact.

There is a naming subtlety. Inside d, the call f(PluginContext.context, adUnitId) has to resolve to the imported com.turbo.main.tn.f ad class, not to NativeAdBridge.f. The signatures differ, so it should resolve correctly, but it is worth a second look. The same goes for g in e.

Other things still need a look:
- The build setup that loaded the native side probably needs trimming.
- Any other class still initialised through the same registration helpers needs checking.

The tests should drive FlutterAdPlugin the way Flutter would:
- A rewarded load before mob_init_ad should produce onError and end-of-stream.
- After init, a splash should open in SplashAdActivity with SplashHolder.splashView as its content, report onShow, onClick and onDismiss, and then finish.
- Rewarded should report onShow, onClick, onReward and onDismiss; interstitial should report onShow, onClick and onDismiss.
- Banner and feed views should report their measured size in dp.
- Unknown methods should get notImplemented.